The upload utility marks failed log uploads with bare numeric result codes: 1100 when the HTTP connection can't be created, 1101 when the form data can't be sent, and 1102 when the response can't be read. The same literals appear in both the file-upload path and the string-upload path. Nothing ties them to the status codes the rest of the SDK understands, so a reader has to guess what each number means, and the two paths can drift apart. These failure codes should come from the SDK's shared status-code definitions, and the values callers see in a PostResult should stay the same.

Today UploadUtil has two upload routines, one taking a log file and one taking a log string. Each has three guarded stages: creating the POST connection, building and sending the form data, and reading the response. On an IOException at the first stage it logs, sets PostResult's result code to 1100 and returns. At the second stage it logs, disconnects, sets 1101 and returns. At the third it logs, disconnects and sets 1102. The Chinese comments name each failure, but the literal itself carries no meaning, and the same three numbers are written twice.

The SDK already has a consts package with a StatusCode class. I'll import StatusCode and use its named codes at all six sites: connection creation, sending data, and response data. I need to check that those constants hold exactly 1100, 1101 and 1102. Code outside this class that compares the result code, probably the upload scheduler or whatever retries based on PostResult, may depend on these values, and changing them would change behaviour. One option is a small private constant set inside UploadUtil, but that would duplicate the shared definitions and miss the point, which is one place for codes. LogCollector is getting the same cleanup: the alarm interval comes from LogFileConsts instead of 180, and the API-level check uses the Build version code instead of 14. This file only needs the result-code swap. I'll leave the connection-creation constant's spelling as it is, because other code may already reference it.

Control flow stays the same. The early returns after the first two stages and the disconnect calls are untouched, and the outer Throwable handler isn't touched either. A test should force each stage to fail in both the file and string variants, by mocking the connection to throw, and check that the PostResult code equals the matching StatusCode constant. It should also check those constants still equal 1100, 1101 and 1102, so the behaviour stays fixed.